The hub prescription screen no longer builds against the shared base fragment, which now takes the layout resource and the screen title as overridable functions and the ButterKnife unbinder as a plain property. The screen should compile again and keep its current behaviour: a title and colour theme chosen by whether it is part of the onboarding (NUX) flow, a visible toolbar, and no back button.

The fragment currently overrides `layoutResourceId` and a mutable `title` as properties. In `onCreateView` it inflates that layout, binds ButterKnife, and passes the result to `setUnbinder`. It also calls `setBackButtonShown(true)` and `setToolbarShown(true)`, even though it already overrides `isToolbarShown()` to true and `isBackButtonShown()` to false. With the base contract moved to `getLayoutResId()` and `getTitle()`, none of that compiles.

The layout override can become a one-line function, and the unbinder can be assigned directly. The title is harder, because it is not fixed. `onViewCreated` picks `hub_prescription_title` or `hub_prescriptions` depending on `nuxFlow`. The expression-bodied getters used in the inbox and habit fragments don't fit, so I keep a mutable `titleText` backing field that `getTitle()` returns and assign it in both branches. `theme` stays a property.

I drop the `setBackButtonShown` and `setToolbarShown` calls rather than look for replacements, since the `is...` overrides should decide both. I call `setHasOptionsMenu(true)` and `setMenuVisibility(true)` instead, matching the sibling list fragment. I still need to check how the base reads `getTitle()`. If it reads the title before `onViewCreated`, the empty default would show. `HubPrescriptionListFragment` already has the same edits. A test should pin down the title and theme for `nuxFlow` true versus false, and that no back button appears.